Several SDK version checks across the app compare against raw API numbers such as 14, 9, 16, 17 and 33. Readers have to look each number up to learn which Android release it means. Each check should name its Android release directly, with behaviour unchanged.

In the contacts backup action, hdAvatar is on only when SystemUtils.getSdkVersion() is at least 14 and the user has enabled HD avatar backup. The comment explains that 14 is the level where ContactsContract.DisplayPhoto first appeared, but the bare number still makes a reader translate it. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14, and import android.os.Build. I keep the same >= comparison and the same SystemUtils.getSdkVersion() call rather than switching to Build.VERSION.SDK_INT. Probably that wrapper exists for a reason, perhaps testability, and changing the source of the version isn't part of this cleanup.

The same replacement applies elsewhere. AppInfoDialog's check for 9 becomes GINGERBREAD. AppRecordLoader's 33 becomes TIRAMISU. WidgetBackupAction's 16 and 17 become JELLY_BEAN and JELLY_BEAN_MR1. Each constant must equal the old literal exactly, or a threshold moves. A test should pin hdAvatar to false when the version is 13 and to follow the preference when it is 14.